On the social profile screen, the add-friend button and the praise button are meant to sit side by side in a single row. The screen test does not check this, so a layout change could push one button onto another line unnoticed.

The profile test waits for the praise count "赞一下(17)", checks the nickname and server texts, and waits for the "加为掌火好友" button. It then sleeps, clicks praise_btn_view and expects the count to read 18. All of that checks text and behaviour. None of it checks where the buttons end up on screen. If friend_btn_view wrapped below praise_btn_view, every current assertion would still pass.

I'll add an assertion that both views have the same top edge, comparing getTop() on each. It goes right after the wait for the friend button text, because by then the layout has probably run and the positions mean something. Matching top edges is a small, readable way to say "same row". It does not pin exact coordinates, so different screen sizes shouldn't make it brittle. It would miss buttons of different heights that are aligned some other way, but that is acceptable. No production code changes.